The brake-check (制动器试验) test only verifies that the overdue list shows 阳光花园1号梯. Nothing checks what happens when a user taps that check. Cover opening a check's details, which should show its status as overdue and its planned date, so the detail page can't silently break.

Right now BrakeJobTest walks from the service tab's 其他业务 › 制动器试验 into the year's plan, then to the overdue screen. It asserts with findText that 阳光花园1号梯 appears there, and it stops at that point. The last step a user takes, opening one overdue check, has no coverage at all. I'll extend the same test rather than start a new one, because the navigation up to the overdue activity is already set up and repeating it would only duplicate the setup.

After the existing assertion, I tap 阳光花园1号梯 on the overdue activity and take the next activity as the detail screen. On it I assert the exact text 状态：已超期 and 计划时间：2026-12-05. Those strings use full-width colons, so the assertions have to match that formatting exactly. The date probably comes from the test fixture data, which still needs a check to confirm it is 2026-12-05. I'll also update the class doc comment to say it now covers a check's details. No other file needs to change.